The playlist manager service is hard to read and review. It checks for null on objects it has just created, repeats the same null test inside a branch that already made it, and has a dead return in the save-after-expand path. It also spells out raw framework values: a 0 file mode, the literal default-category string, a bare 86400000 for one day, and needless casts on null arguments. I want the service cleaned up so its intent is obvious. Load, expand and save must behave exactly as before, with the same statuses, broadcasts and extras.

The service handles three actions. LOAD reads a filename and a max-age extra, calls loadPlaylist, and then broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR depending on cancellation and the result. The expand action builds a playlist from resource arrays through a PlaylistExpander, notifies AudioService, broadcasts PLAYLIST_EXPANDED and can save afterwards. SAVE writes through a PlaylistLoader. The logic is sound. The noise around it hides what actually matters, such as cancellation taking precedence after a load and currentPlaylist being set before each broadcast.

Much of the noise can never change the outcome. `this.loader = new Playlist.PlaylistLoader()` followed by `if (this.loader != null)` cannot be false, and the same holds for the expander and the loader in savePlaylist. Inside `else if (loadedPlaylist != null)` the code tests `loadedPlaylist != null` a second time. The save-after-expand branch returns and is then followed by another return. The `(String) null` casts only make sense if broadcastError had an ambiguous overload, so I still need to confirm that only the two-String version exists before dropping them. Renaming `str` to `filename` and `e2` to `e` in loadPlaylist matches what those variables hold.

For the magic values I'll use the framework's own names. MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and DateUtils.DAY_IN_MILLIS is 86400000. That keeps stored preferences readable under the same name and mode, and receivers still match the same category. I prefer these to defining my own constants, because a reader already recognises them and the comment about one day then reads naturally.

Two simplifications need care rather than being pure dead-code removal. First, turning `else if (current != null)` into a plain `else` is only safe if current is guaranteed non-null there. The cancelled branch just above already dereferences `current.id`, and the code before it probably establishes that, but I still need to check it. Second, dropping the inner `playlist != null` check around the PLAYLIST_EXPANDED broadcast relies on the enclosing condition already requiring a non-null playlist. The fall-through to ERROR_EXPANDING after that block suggests it does, but I'll verify that too. If either assumption fails, the checks stay.

The stale-age rule in loadPlaylist keeps its exact condition. A limit of 0 or less always accepts the file. Otherwise the age must be at least 0 and at most the limit, so a negative age counts as stale. The sibling playlist manager class has the same loadPlaylist shape with the same redundant null guard and duplicated null check, so it should get the same cleanup to keep the two consistent.

Tests should pin down behaviour, not structure. Without the extra, the default max age is one day. An age equal to the limit is FRESH, and one millisecond over is STALE. A negative age is STALE unless the limit is 0 or less. A missing or empty filename gives ERROR_LOADING and an ERROR broadcast, without a filename extra when the filename is missing. Cancellation after a load gives CANCELLED_LOADING. Every broadcast carries the default category, so existing receivers still match. Status written through saveStatus is read back by getStatus.